The activity transition log line names the wrong thing. It passes the transition type (enter or exit) through the activity-name lookup, so the logged activity label is wrong. The label should name the detected activity, as the sibling transition handlers are meant to. The detector also still refers to the drive event enum through DriveDetection. It should use the DriveManager one that StateListener now expects, so that it compiles against the current listener contract.

In the transition handler, the info log calls ActivityType.Companion.nameOf with event.getTransitionType(). That value is an enter/exit code, not an activity, so "Activity transitioned to ..." prints a label for the wrong thing. The fix is to pass event.getActivityType() and to use the same lookup, ActivityType.Companion.activityName, that ActivityTransitionDataProvider now uses, so the two log lines agree. The message keeps its current shape: transition type and timediff still follow. The odd arithmetic that turns elapsed nanoseconds into "millis" is left alone here.

The other part of the work follows from StateListener.onStateChanged now taking DriveManager.DriveEvent. The driving/100 call on IN_VEHICLE enter and the notDriving/50 call on IN_VEHICLE exit must reference that enum, or the file stops compiling. The conditions and values stay as they are, and so does the later step that remembers every event. A test should feed an IN_VEHICLE ENTER event and check that the listener gets driving with 100, and feed an EXIT event and check it gets notDriving with 50. A non-vehicle event should produce no callback, and the logged name should match the activity type rather than the transition code.